In the right-hand menu, the helper used when a user taps an item they can't open is named `openMainDrawer`, but it actually asks the host activity to show the logout dialog. The misleading name makes the menu's behaviour hard to follow and easy to break. Rename it so it says what it does, with no change in behaviour.

In `RightMenuFragment`, `openMainDrawer()` casts `getActivity()` to `MainFragment` and, when that is non-null, calls `mfr.showLogoutDialog()`. It never touches a drawer. Within the code in front of me, `onClick` calls it from the `else` branch of the branches that would otherwise start an activity, such as the one that launches `FriendsActivity` for `mFriend`. So in that fallback case the user gets the logout dialog, and the name hides this. I'm renaming the method to `showLogoutDialog()` to match the activity method it delegates to. I'm not adding a separate drawer method, because nothing in the code suggests a drawer was ever meant to open here.

The body stays as it is, including the null check on the cast activity. I still need to search the project for other callers of `openMainDrawer` outside this class, since the method is public. A test should confirm that tapping `mFriend` in that fallback case still shows the logout dialog.